The tab layout still sends its error logging through AppLogger, while the rest of the codebase is moving its logging calls over to Logger5. Switch this class over too, so that logging goes through a single class and the codebase stays consistent.

Right now NotificationCenterTabLayout imports AppLogger and calls AppLogger.logError(e.toString()) in three catch blocks. One is around the bold-typeface update on a tab's custom view. The other two are around the setScaleX/setScaleY changes that scale a view up to 1.176f or back to 1f. Each catch block also calls ErrorReporter.instance.report(e). Elsewhere, classes such as CheckinDialog, MainBaseDC and LiveRoomUtils are having their AppLogger calls repointed at Logger5 with the same method names. So the need here is consistency, not any change in behaviour.

I keep the method name and argument as they are: Logger5.logError with the exception string. The avatar frame helper calls Logger5.logError(e) with the exception itself, but here I keep the string, since that is what this class already passes. I should check that Logger5 has a logError overload that takes a String. The ErrorReporter calls stay exactly as they are. Only the import and the three call sites change. Beyond the build succeeding, there is little to test. A reasonable check is that an exception thrown during tab selection or deselection still gets logged and reported.